Several screens, including the meaning card fragment, refer to RxJava types by short, unclear single-letter names such as `p`, `r`, `s`, `x`, `z` and `ab`. These names do not say what they are. Readers have to guess that one is an Observable, another a Single, another an emitter. Probably they also do not match the published RxJava 2 type names, which makes building against the normal library and upgrading it harder. I want these references to use the real RxJava type names, so the code reads clearly and builds against the library as published. What the screens do must not change.

In the meaning card fragment, the book-name header is loaded by `p.create(e -> emitBookName(bookWord, e))`, and `emitBookName` takes an `r<String>` emitter. The "mastered" action wraps `emitLifeWord` in `io.reactivex.x.a((ab<Object>) ...)`, and that method takes an `io.reactivex.z<Object>`. The card image download is an anonymous `s<String>` whose `subscribe` takes an `r<String>`. From how they are used, I read these as Observable, ObservableEmitter, ObservableOnSubscribe, Single, SingleOnSubscribe and SingleEmitter. The lambda shapes and the `subscribe(emitter)` override fit those roles.

The fix is to rename each type reference and each static factory to its public name. `p.create` becomes `Observable.create`, `x.a` becomes `Single.create`, and the imports change with them. I am limiting this to type names and factory entry points. The chained calls after them, like `.a(RxSchedulers.ioToMain())`, the two-argument `.a(...)` subscribe, and `emitter.a(...)` in `emitLifeWord`, keep their current names in this pass. Whether those methods resolve against the real `Single` and `SingleEmitter` still needs a look. If they do not, they are the next step. I avoid a wider rewrite, such as switching these to Completable or Maybe, because that would change behaviour. This work should be a pure rename.

The same pattern exists elsewhere. `WordMnemonicActivity` and `ReviewScopeActivity` use `x.a((ab<Object>) ...)` and import `z`, so they get the same treatment. The `(SingleOnSubscribe<Object>)` casts stay, so lambda and method-reference targets such as `ReviewScopeActivity::emitTrue` still resolve without ambiguity. An import like `io.reactivex.c.f` in the mnemonic activity is a separate unclear name. I leave it alone unless its purpose becomes clear. Each file's imports must drop the old short names completely, or stale imports will break the build.

Since nothing should change for the user, a test should pin down the existing behaviour. An origin type of 1 still resolves the book name, and any other origin still shows the `search_word` string. An error still reaches `hideBookName`. Tapping mastered with a cached learn word still looks up the life word and calls `markMastered`, with errors going to `onMasterError`. The image is still fully downloaded into `MeaningCardImageActivity.cardDrawable` before that activity opens. The review scope count and submit paths should also emit exactly as before.